Several listener callbacks and helpers across the app-list and bookshelf screens still use meaningless names such as arg0–arg3, hmap, sexLst and btn2. The adapter accessor is also misspelled getDate instead of getData. This makes the click and selection paths hard to follow and easy to misread. The wanted outcome is that these names say what they hold. Behaviour must stay exactly the same. Callers and tests should use the corrected accessor name.

In the bookshelf grid, onItemClick receives arg0 through arg3. It calls clickRbtn only when arg2 is below item.size(), and it looks up the label through arg1.findViewById. clickRbtn takes an index named v, and the confirm dialog's onClick uses arg0/arg1. I'm renaming these to the standard Android names: parent, view, position and id in the item listener; index in clickRbtn; dialog and which in the dialog listener. The guard stays a strict less-than comparison against item.size(), so clicks on cells past the last entry are still ignored. The dispatch on the stored button flag stays as it is.

The same cleanup covers the other files. The login spinner callbacks get parent/view/position/id. The company list in getSpinValue stops being called sexLst. AppListBaseAdapter's hmap becomes itemEty, and UpAppList's btn2 becomes btn. The public rename from getDate to getData in TushuListBaseAdapter is the one that touches callers. ShelfTest uses it, and any other callers probably need updating too, which I still need to search for. No test should need new assertions. The existing shelf test, which clicks the first grid cell, confirms the dialog and checks the downloaded bytes, should pass unchanged once it calls getData. That pins down that the renames altered nothing.